Word suggestions under the product search field don't say whether tapping the end icon opens the suggestion's destination or just puts the phrase into the field. The icon should reflect which action will run. The description text also shouldn't travel in a field named for an image URL.

Today the factory builds each WordSuggestionItemUiState with the highlighted phrase as `text`, the suggestion's `queryDescription` stored in `imageUrl`, and `isFromSearchHistory`. Nothing in that state tells the row whether the suggestion has a `destinationUrl`. The row's end icon has to choose between arrowRight and arrowUpLeft using the same condition the click handler uses. So I derive that once in the factory as `isRedirect = it.destinationUrl != null` and pass it down. Icon and click then read one flag and can't disagree. I also rename the fields to `label`, `subtitle` and `isHistory`, and rename the product state's `title` to `label`, so both item types share a naming scheme.

Every consumer of these state classes needs updating, including previews, the row composables and tests. A factory test should pin down three things. A suggestion with a non-null `destinationUrl` gets `isRedirect` true, and one without gets false. `subtitle` carries `queryDescription`. History membership still sets `isHistory`.